The authorization screen's feedback is ambiguous. A failed list load, a successful delete or remark edit, a rejected request and a missing network all go through generic "failure", "success" and plain "toast" calls. So the user cannot tell a good outcome from a bad one, and the view cannot style them differently. Each outcome should reach the view as what it is: a data-loading error, a success notice, or an error notice. Other presenters need the same split.

Today `AuthorizationPresenter` reports a failed list load through `view.showFailure(msg)`. In the delete and remarks-update callbacks, a `getCode() > 0` response first updates the row (`showRemoved(id)` or `showRemarksUpdated(id, remarks)`) and then calls `showSuccess` with the server message. A non-positive code, `onFailure` and `onNoNetwork` all end in the same `showToast`, taking either a string or `R.string.no_network`. A rejection from the server and a plain informational toast look the same to the view. That mix-up is the real problem.

I will give the view three intent-named calls: `showDataError` for the list-load failure, `showSuccessToast` for accepted operations, and `showErrorToast` for rejections, transport failures and no network. I prefer this to passing a severity flag into `showToast`, because each call site already knows its intent, and a flag would be easy to get wrong. The order stays the same: `hideLoading` before the message, and the row update before the success toast. The view interface and every implementing activity or fragment need the new methods. The other presenters (unauthorization, terminal, apply list, upload, remark, password, toggle) move to them as well, with apply list and password sending unauthorized responses to `showError`, so nothing still depends on the old names. Whether the old methods can be deleted afterwards still needs a look. Tests should check that a positive code produces the row update followed by `showSuccessToast`. They should check that a zero or negative code, `onFailure` and `onNoNetwork` produce `showErrorToast` and no row change, and that a list failure produces `showDataError`.